The book content loader still calls the old service-locator lookup and the old per-section end-of-line data accessor. Those APIs have been renamed across the codebase, so this file no longer compiles against them. Bring it in line so the loader builds again and keeps behaving as before.

In initialize the loader gets the library presenter through ServiceLocator.retrieveProxy("LIBRARY_PROXY") and reads the current book from it. Its background task fills data with dataStore.getEolSection(entry). Other classes now look models up through getModelStrict, for example the sync manager for LIBRARY_PROXY and ANNOTATION_PROXY and the bookshelf presenter for DOWNLOAD_PROXY. So the locator's lookup appears to have been renamed, and the database helper's accessor probably now goes by the plural getEolSections. I'm making the same rename here instead of keeping a local alias, which would leave two names for one lookup.

The key and the cast to BookshelfPresenter stay the same. I still need to check whether getModelStrict throws or returns null for an unregistered key, because getCurrentBook is called on the result straight away. I also need to confirm that getEolSections returns the same type that data is declared as. A test should show that initialize picks up the current book, and that the background task still loads the end-of-line sections for the entry.